The public navigation methods on DashboardActivity are misspelled "loan…" where "load…" is meant (loanMatchesFragment, loanBetCreationByInviteFragmentOne/Two, loanBetCreationByAddFragment). This misleads readers and callers. Rename them to the correct spelling and update every caller, including the tests, so the project still compiles.

DashboardActivity exposes four public methods that each build a fragment, set its arguments where a bundle is passed, add it to nav_host_fragment and set the welcome text. Their names begin with "loan", which is clearly a typo for "load". I'm going for a plain rename with no deprecated aliases. These methods are probably only called from inside the app: HomeFragment, MatchAdapter, BetCreationByInviteOneFragment and the tests. Keeping the old names around would only drag the typo along.

Because this is a rename, every call site has to change at once or the build breaks. HomeFragment calls loanMatchesFragment. MatchAdapter calls the invite-one and add variants. BetCreationByInviteOneFragment calls invite-two. LeaguesTest calls invite-two twice, once directly and once with a bundle round-tripped through a Parcel. I'll grep for other "loan" references just in case. No behaviour changes, so the existing assertions stay as they are, for example the "1 more people" text check. The test only has to compile against the new name and keep passing.